The address selection dialog takes flags saying whether address line 1 and city are required, but saving ignores them. A user can press save with those fields blank, and listeners then receive an incomplete address. When a required field is empty, saving should be refused. The dialog should stay open with the missing fields marked invalid, so the user can fill them in.

Today the constructor receives line1Required and cityRequired and passes them on to build the AddressFieldsComponentWithAutocomplete. That is probably only for display or field setup. The dialog itself keeps neither value. handleSave calls getAddress, logs it, fires AddressSaveEvent and closes. Nothing checks the required fields, so a blank line 1 or city goes straight to listeners. I'll store both flags as final fields. In handleSave I'll check the address's line 1 and city, and treat null or whitespace-only as missing. If either required one is missing, I set invalid on the form's line 1 and city fields and return before firing the event or closing.

I pass the actual boolean to setInvalid rather than only setting true. That way a field the user has since fixed loses its error mark on the next attempt. A field that isn't required is never flagged. When nothing is missing, the flow stays as before: event first, then close. Tests should check that a blank or whitespace-only required field stops the event and leaves the dialog open, that only the missing fields are marked, and that save works when neither field is required.